The Robolectric tests for HeadActivity and MainSDKActivity each keep their own private helper that collects the messages logged under a tag and returns the newest one. HeadActivityTest repeats this lookup inline in several assertions. The duplication makes the tests noisier and lets the two copies drift apart. I want one shared way to get the latest "Unity" log line, used by both test classes. The assertions about what the game is told should stay the same: cancel, upload, crop failure and the exit confirmation. Test behaviour should not change.

Right now HeadActivityTest has a private static unity() that walks ShadowLog.getLogsForTag("Unity") into a fresh ArrayList. Every assertion calls it twice, as unity().get(unity().size() - 1). MainSDKActivityTest already has logs(String tag) and last(String tag), both private, and they do the same thing for any tag. So the same logic lives in two places, and the HeadActivity version rebuilds the list twice for each check.

I'll make logs and last package-visible in MainSDKActivityTest. Then HeadActivityTest can call MainSDKActivityTest.last("Unity") and drop its own unity() helper. Once that helper is gone, the ShadowLog, ArrayList and List imports in HeadActivityTest have no users, so they go too. The other option is a new shared test utility class, but both tests sit in the same package, and last already does exactly the job. Widening its visibility is the smallest step that removes the copy. A separate helper class would be the cleaner home if more tests start needing it. For now that would be more structure than two callers justify.

The five places to update are cancelling the chooser, the successful upload, the cancelled or failed capture and crop steps, and the exit dialog's negative button. Each checks the last Unity message against the NODE + ".OnCancelChoose()", NODE + ".UploadLoadHead()" or "ExitNode.ConfirmExit()" strings, and those strings stay as they are. last behaves like the old expression: it takes the final element of the list. An empty log throws an index error instead of failing cleanly. That is the same as today, so nothing gets worse. ShadowLog is probably reset between tests by Robolectric, so sharing the helper across classes should not leak state, but that is worth keeping in mind.

While I'm in MainSDKActivityTest, loginAnswersOnceWhilePendingAndKeepsTheGuest can be tightened too. It calls Login(NODE), then Login again, idles the main looper, and pulls the uid out of last("Unity") with a regex. The existing login() helper seems to cover the second call plus extracting the uid, so I can use it in place of those steps. I should still check that it does this. The test keeps asserting that only one Unity message exists while the login is pending, and that a later login() returns the same guest uid.

The tests should keep pinning down exactly what they pin now: the last Unity message after each user path, and the activity finishing. The real check is that both test classes still compile and pass with the shared helper. No behaviour under test changes, so no new assertions are needed.